The alerts repository does not build against the libraries the app depends on. Its Stream feed client, marker and pagination types, its Retrofit call and response types, and its shared ResultCallback are all referenced through short, unclear names and methods that do not match the current SDK and networking APIs. The file should use the real Stream client and feed API, plain Retrofit callbacks and the app's current ResultCallback package, so that fetching notifications, tracking seen and read state, and loading courses and teams keep working and the code is readable.

Today the repository builds its read/seen marker from a type called `a`, gets its client as `b` and its feed as `e_2`, and pages with `c_2`. Results come back through a method named `m`, and limits, offsets and enrichment flags are constants under `f.a.b.f.a`. The course and team lookups use `n.f_2`, `d_2` and `s`, with `W` to enqueue and `d()`, `a()` and `b()` on the response. Readers cannot tell what these names stand for, and they do not resolve against the Stream cloud SDK or Retrofit as the project uses them. ResultCallback is imported from `app.common.core.util`, but related code now takes it from `app.library.util`.

The fix is to spell each call in the real API. The marker becomes `ActivityMarker`, with `allRead`, `read(ids)`, `allSeen` and `seen(ids)`. The client is `CloudClient`, and `notificationFeed(slug)` returns a `CloudNotificationFeed`. The first page is read with `getEnrichedCustomActivities`, using `DefaultOptions.DEFAULT_LIMIT`, `DEFAULT_OFFSET` and `DEFAULT_ENRICHMENT_FLAGS`. Later pages use `getCustomActivities` with a `Filter` set by `idLessThan(lastId)` and `DEFAULT_MARKER`. Those calls return a future of a response, not the list itself, so I map with `thenApply { it.results }` and handle the result in `whenComplete`. That keeps the existing `(groups, e)` lambdas. Where the feed is nullable, the chain stays null-safe with `?.`.

For the Retrofit side, `enqueue` takes a `Callback`, and `onResponse` gets `Call` and `Response`. The checks become `isSuccessful` and `body()`, and the error text becomes `code().toString()`. The comment that mentions `response.b()` has to follow. A `NodeHttpException` failure reports success with a null course or team. So the callback types for `getAssignedCourse` and `getTeam` should be `ResultCallback<CourseAssignment?>` and `ResultCallback<Team?>`, which makes that null path legal without a cast.

A few call sites rely on how helpers are declared. Relevant verbs are taken from `getRelevantVerbs(notificationType, enabledFeatures)` as a plain function, not as an extension on the type. `selfAlertsEnabled` and `teamAlertsEnabled` call the member-style `it.selfAlertsEnabled()` and `it.teamAlertsEnabled()` on org features. `getStreamClientAsync` is called with positional arguments, probably because its parameter names are not visible from Kotlin. The feed slug constants for team and self notifications move into this file as top-level `const val`s. The other places that read them still need a look. The same kind of rewrite is under way in the learning repository and the session manager, and the call sites of the course and team lookups must accept the nullable result.

Behaviour should not change. The marker keeps its current mapping. The seen flag drives `allRead`, the read flag drives `allSeen`, and the id sets are applied only when non-empty. That pairing looks crossed and is worth its own follow-up, not a silent change here. Paging still relies on callers passing a non-empty list, so `last()` is safe. Error messages keep their current text.

Tests should pin down several things. The marker builder for each combination of flags and empty or non-empty id sets. That a failed future reaches `onError` with the exception message or the fallback text. That pagination passes the last group id as the upper bound. That a non-2xx Retrofit response reports its status code. That a `NodeHttpException` failure gives `onSuccess(null)`, while other throwables give an error.